When a finish batch is sent and the card is taken away partway through, the commands that never got a reply are silently skipped, and the outcome is reported as "success". A missing reply should count as failure. Then a partly executed finish batch is reported as "error", the same as a non-9000 reply.

Today the finish handling in NfcCardReader sets allTheSame to true and clears it only when an entry in the data from transceiveAll is not exactly "9000". If a transceive fails, for example because the card is lifted, probably nothing is added for that command. The list is then shorter, and every entry still in it can be "9000", so setFinish("success") is called. NfcUtils has the same problem with commandRes. I keep the per-entry check and add a condition that the number of responses equals the number of commands sent. That covers a throw at any position. An empty batch still succeeds because both sizes are zero.

A null data would now be dereferenced in the size check. Whether transceiveAll can return null still needs a look. In this reader test, I extend the existing case: after the "6A82" run, the stub answers only "9000" for a two-command finish, and the recorded finishes must be "error", "error". NfcActivityTest gets the matching case.